When the newness-report service gets started again while a report is still waiting for its server response, it sends another request right away. That can send a report twice, and the id marked as sent may belong to the wrong report. Also, when the server answers with an error or with a body that cannot be parsed, the service only logs it and keeps running. Each report should be sent only once at a time, and a failed response should shut the service down.

Right now `onStartCommand` calls `sendNovedad()` every time the API key is not "0". `sendNovedad` saves the report in `novedadEnvio` and starts a new thread to run `senderHTTP`. If the service is started again before the response comes back, a second request goes out and `novedadEnvio` gets overwritten. `handleResponse` then marks whatever id is stored at that moment. On top of that, an `error` value of "True", a missing `error` key, or any other exception is only logged or printed. The comment says the chain halts there, but the service itself never stops.

I'll add a boolean field that is true while a request is waiting for its answer. `onStartCommand` checks it under `synchronized (this)` and skips `sendNovedad` when it is set. `sendNovedad` sets the flag just before it starts the thread, so if building the JSON fails, the flag stays false. `handleResponse` runs on the sender's thread, so I'll make it `synchronized` and clear the flag first. Then every path through it releases the guard. I prefer this over queueing extra starts: the chain of sends already starts from the response, so dropping a duplicate start loses nothing. On the "True" path and in both catch blocks I'll call `detenerServicio()`. I still need to check that it exists and stops the service, probably through `stopSelf`.

A test should start the service twice before a response arrives and check that only one request goes out. It should also check that a response with `error` set to "True", and one that is not valid JSON, each stop the service without marking the report as sent.